Several variable names in the reader code are misleading. The story list is called funstories even for non-Fun categories, some_array holds story details, the theme menu item is called fave, and cursors and the WebView have vague names. Renaming them to say what they hold would make the code easier to maintain, with no change in behaviour.

In Stories, the field funstories is named after the Fun category, but in MainActivity the same kind of array comes from linkdb.getStoryList(selected_category), so it holds whichever category is selected. some_array, which MyFragment fills from getStoryDetails, says nothing about its contents. In onPrepareOptionsMenu the item looked up as R.id.sun is called fave, yet all it does is switch between the moon and sun icons depending on sharedb.getTheme(). I want names that describe the data: story_list, detail_array and themeItem. I'll use the same names across Stories, MainActivity and MyFragment so the shared concepts read the same everywhere. I'll also rename MyFragment's tv WebView to webView and storyDB's mCursor1 to cursor. The layout id R.id.tv stays as it is.

This is a pure rename, so behaviour should not change. MyFragment.webView is package-visible and ReaderTest reaches it through page(reader, 5).tv, so the test has to switch to the new name or it won't compile. After that, the existing assertions on the loaded data and the default font size of 26 should still pass unchanged. Anything else that touches these fields by name probably needs a quick search too.